The pet screens now keep their rows as pet card items, but the shared click and switch dispatcher still treats those rows as pet detail objects and still listens through the old toggle callback, so it no longer fits the screens it serves.

Tapping a card on the pet list should open the pet detail screen with that card's pet id and collar flag. On the select-card screen, a tap should select every card with the same pet id and refresh the list. If the first card is greyed out, it should show the card-limit toast. The auto-mode switch should keep logging its state when it flips.

Right now the dispatcher's item-click handling for the pet fragment reads `fragment.pets`, casts the entry to `PetDetailModel`, and passes `pet.id` and `pet.showCollar` to `PetDetailActivity`. The select-card branch does the same with `activity.pets`. It stores the position in `selectedPosition` and the id in `selectedPetId`. It shows the limit toast through `showToast` when position 0 is `overLimit`, and it loops over the list cast to `ArrayList<PetDetailModel>` to set `selected` by matching id. The switch callback is `onSwitchChanged(boolean)` from `OnToggleListener`. The screens have moved on. The fragment now holds `petCards` and the activity holds `cardList`, both as `PetCardItem` rows, and the auto-mode switch is a `SwitchButton`. So the casts and field names here no longer line up with what these screens hold.

I will read the rows as `PetCardItem` directly from the typed lists, so the unchecked casts go away. The id field is `petId`, and the greyed-out state is `black`, which plays the role `overLimit` used to play. The select activity's fields are now `pendingIndex` for the tapped position and `selectedIndex`. I assign `pet.petId` to `selectedIndex` as well. That name is unclear, because it holds an id rather than an index, so the activity's use of it still needs a look. The toast goes through `sendToastMessage`. For the switch, I implement `SwitchButton.OnCheckedChangeListener.onCheckedChanged(SwitchButton, boolean)` and keep the same log line. I could also keep a thin adapter over the old toggle interface, but nothing else would use it, and the button now exposes its own listener type.

Behaviour that must survive: the repeat-click guard in the fragment branch stays as it is. The first card being greyed out only produces a toast and does not stop the selection. Selection still matches by id, so duplicate entries sharing an id all become selected and every other entry is cleared. The click position indexes `petCards` and `cardList` directly. That only works if the adapter's rows stay in the same order as those lists, the same assumption the new long-press handler makes.

Other places have to move with this. `TaggedDispatcher` drops `BooleanCallback` for the same `SwitchButton` listener. `adapter.setList` has to accept the `PetCardItem` list. The fragment and activity need to expose `petCards`, `cardList`, `pendingIndex`, `selectedIndex` and `sendToastMessage`, and the edit activity should register the dispatcher through the switch's own listener setter. I still need to check those parts.

A test should pin down the following. Clicking position n on the pet list starts `PetDetailActivity` with `pet_id` equal to `petCards[n].petId` and `is_show_collar` equal to that row's `showCollar`. On the select screen, a tap sets `pendingIndex` to the position and `selectedIndex` to the id, and marks `selected` true exactly on the rows with that `petId`. The limit toast fires only for position 0 when `black` is true, and a selection still happens in that case. Flipping the switch reaches `onCheckedChanged` and logs the checked state.